On the news information screen, pulling up to load more right after opening, without touching any tab, fails instead of loading the next page of the first tab, which is already shown as checked. Pulling up should fetch the first tab's next page and keep showing its items.

When the list is pulled, the refresh listener builds a request with the typeId of infoList at activity.selectedIndex. It then moves currentPage forward by pageSize before making the request. The first tab is checked at start, but selectedIndex probably still holds a value below zero until the user actually taps a tab. So infoList.get fails on the very first pull. I would rather clamp the index with Math.max(selectedIndex, 0) at the point of use than change how the activity sets its initial selection. Any negative value then falls back to the first tab, which is the one that appears checked, and the tab-switching path is left alone. Whether other readers of selectedIndex have the same problem still needs a look.

The test opens the screen and waits for the announcements. It then calls onRefresh directly without selecting a tab and lets the screen settle. It expects currentPage to be 11 afterwards. It also checks that the announcements are still listed and that the lessons from the other tab have not appeared. Together these pin down that the first tab's type is the one requested.